The click handler for search results and the search success callback in the add-contact screen use cryptic local names: `sa` for the cast adapter, `eu` for the user passed to the contact detail page, and `baseResultResult` for the search response. Anyone reading or maintaining this screen has to decode what each name refers to. The wanted outcome is clear, descriptive local names in these two places, with no change in behavior. Tapping a result and running a member search should work exactly as they do today.

In `onChildItemClick`, `adapter` is cast to `AddContactAdapter` and stored as `sa`. The method returns early if that is null or `getContactAdds()` is empty. A flag of 1 at the position opens `ContactDetailActivity` with an `EaseUser` named `eu`. Any other flag calls `AddFriendInfoActivity.Companion.forwardAdd`. In the `membersearch` subscriber, the callback parameter is `baseResultResult`, which doubles the word and says nothing useful. The code works; the names are just hard to read.

I'll rename `sa` to `contactAdapter`, `eu` to `user`, and `baseResultResult` to `result`. All three are method-local, or a parameter of an anonymous callback, so nothing outside these bodies can reference them and no other file needs to change. The line that builds `username` still calls `adapter.getItem(position)` on the uncast field. I'll leave that alone rather than fold it into the new name, because that would be more than a rename, even though both probably refer to the same object. Before finishing I need to confirm that `user` and `result` don't shadow any field or outer variable that these bodies rely on. The anonymous `RequestCallBack` is the spot to check most closely for an enclosing `result`.

I'll keep the existing comments about the flag meaning and about how empty search results are handled, since they still describe the logic correctly. No new test is needed for a pure rename. Existing behavior is what matters: a flag of 1 opens the detail page, any other flag opens add-friend, and an empty or null search result keeps the previous rows. A compile plus a quick manual check of both paths is enough.